In BlafRenderer, the last parameter of renderRepeatingColorizedImage is named cellBorder. The value is not a border: it is handed straight to renderColorizedIcon. The name misleads anyone calling or overriding this protected method. Rename it to say what the value is, with no change to rendered output.

renderRepeatingColorizedImage takes cellAlign and cellBorder. cellAlign is written as the td's align attribute. cellBorder is used in only one place: it is passed to renderColorizedIcon as the fifth argument, in the slot that is probably the icon's alt text. I still need to confirm that against renderColorizedIcon's signature. Nothing treats the value as a border, so the name tells callers the wrong thing to pass. The fix is a rename to cellAltText, in line with the other renderers, where misleading local and parameter names are being replaced. I am not changing the signature's shape or the argument order, because Java binds parameters by position. That keeps existing callers and subclass overrides working as they are.

The javadoc above this method may still describe a "cellBorder" parameter, so it needs a look and an update. Callers that pass a border-like string there should also be checked. A test should pin down that the generated table/tr/td markup and the icon's alt output are byte-for-byte unchanged for a given input.